The five plotting functions in UserFunction (function1 through function5) each declare a local retValue, set it to 0, overwrite it with the real expression, and return it. This adds noise that makes the formulas harder to read. Simplify them to return their values directly, with every function computing exactly what it does today.

Right now each of function1 through function5 builds its result in three steps. It declares retValue as 0, assigns the actual expression, and returns retValue. The zero is never used, so the variable only hides the formula. The functions are short, and the explanatory comments in function1 and function3 already say what the expressions mean. I want each body to be a single return of the same expression. function1 keeps param[1] * 1000 / 2000 times the exponential. function2 keeps 40 times the same exponential. function3 keeps the constant-in-x scaling of param[1]. function4 returns 40 and function5 returns param[1]. The comments stay where they are.

The key is to change no arithmetic. I'll keep the odd-looking literals (0.34650000000000003, 1386.0000000000002, 115.44011544011542) and the operator order exactly as they are. Simplifying them would shift floating-point results and break the note that function1 and function3 match function2 and function4 when param[1] is 80. A check should assert identical outputs before and after for a few x values, with param[1] set to 80 and to another value. No callers need to change because the signatures stay the same.